The JWE decryption helper calls Okio's base64 decoding in the old Java-style static form. That form is deprecated in current Okio, so the build gets warnings and will break once the static entry point goes away. The file should use the supported Kotlin extension style and behave exactly as it does now.

The decryptor splits the compact JWE into parts. It keeps the encoded header text as AAD and decodes the IV, ciphertext and tag with ByteString.decodeBase64(...). Each result goes through orThrow(), so a malformed segment fails loudly. In Okio 2 and later the static call on ByteString is deprecated in favour of the String extension. The fix is to import okio.ByteString.Companion.decodeBase64 and call parts[n].decodeBase64() for the three segments. Both forms return a nullable ByteString, so orThrow() keeps working and a bad segment still throws.

The separate ByteString import probably stays because the ByteString type is used elsewhere in the file. I also need to check other files for the same static calls, and check that the Okio dependency version offers the Companion extension. A test should decrypt a known token round-trip and confirm that an invalid base64 segment still throws.